When a PDF is converted to images, the preview can show the pages out of order, because it follows whatever order the unzipped directory happens to list the files in. Pages should always appear in document order (1, 2, 3, and 10 after 9), so that users see their document as it was.

The preview's image paths come from ImagesListSuspendInner. It calls listFiles() on the unZipDir and maps each file straight to its absolutePath. The existing comment already says this order is unspecified, so the adapter's paths can come out in any order. The page files appear to be named name_1 through name_N. A plain name sort would put name_10 before name_2, and parsing the trailing number would tie me to the naming pattern. Sorting first by name length and then by name gives numeric order for same-prefix names without any parsing. The null case from listFiles() should still post null.

The test builds a PDF with three pages of increasing height: 100, 200 and 300 at the same width. It converts it with Pdf2Image, opens the Pdf2ImagePreviewFragment, and waits for three paths. It then decodes each bitmap and asserts that the heights are already sorted. That confirms the order on screen matches the page order without depending on any file names.